The doc comments on the Artist section and on ArtistEntity still point to s3h, s3n and s3j next to the real consumers. Those tags are unclear and mean nothing to a reader. The comments should name only the meaningful consumers, such as PlayerButtonContent, SubscribeButtonLambda and MultiLambda, so readers are not sent looking for things they cannot identify.

In Artist, the javadoc for source and itemCount ends with "s3h", and the javadoc for record ends with "s3n" after SubscribeButtonLambda. ArtistEntity has the same problem in three places. The comments on thumbnail and canShare carry "s3n" and "s3h", and the comment on d() lists "s3j" after the MultiLambda kinds 18, 24 and 28. What these tags refer to is unclear. Because they sit in the same parentheses as real class names, a reader would take them for identifiers and look for them. I could try to explain what each one means, but I can't do that reliably, so the honest fix is to drop the tags. Every meaningful reference stays: PlayerButtonContent, SubscribeButtonLambda, MultiLambda and its kinds, and the field names the comments describe.

This touches comments only. Field declarations, the constructors, canShare's "UC" check and d() delegating to refreshed() all stay as they are, so there is nothing for a test to pin down. I still need to search the rest of the project for other occurrences of these s3 tags and clean those up the same way.